The main activity's code is harder to read than it should be. Its import block is in no consistent order: player, parser and event imports are scattered, and a few utilities sit out of alphabetical sequence. Several classes are also referenced by their full package path inline, in the startup code that builds shared helpers and in the search-toggle event handler, while everything else uses short names. The wanted outcome is the same behaviour, with imports sorted consistently and every class referenced by its simple name. This keeps future merges and reviews of this central class easy.

MainActivity is the app's entry point. In onCreate it fills the shared members on Utils, including tracking and the AACPlayer, and creates a LockScreenHelper. It then sets Utils.cast, Utils.tf and Utils.fbUtils by writing out the full package names of CastUtils, TF1PubUtils and FacebookUtils. Further down, the onSearchToggle subscriber takes a parameter typed with the fully qualified SearchToggleEvent. Nothing is wrong at runtime. The problem is that readers get two styles at once, and the import block gives no clear picture of what the class depends on.

I think the inline names were added piecemeal and nobody ever moved them into imports. The import list shows the same drift. The beltetia.mobile.android.android.lib.player.AACPlayer import sits between ws and events imports. Events comes before Datas. GotoUtils appears after ImageLoader. The player imports (PlayerErrorEvent, PlayerRadioChangeEvent, lockscreen.LockScreenHelper) are split up by events imports. My fix is to sort the beltetia block alphabetically by full name. That puts the android.android AACPlayer import first. Then come R, datas, events, player, ui, utils, utils.chromecast and finally ws.parsers.Parser. I will also add imports for CastUtils, TF1PubUtils, FacebookUtils and SearchToggleEvent and use their short names at the call sites. The org.json imports and anything above them stay as they are.

I could leave the inline qualification where it is and only sort the imports. Or I could go the other way and qualify more names. Neither helps. The whole file already relies on imports, so mixing styles only adds noise. One risk I have to check is a simple-name clash. If any of CastUtils, TF1PubUtils, FacebookUtils or SearchToggleEvent shares a simple name with another imported class, or with something in the activity's own package, the full names may have been there on purpose. I need to check the rest of the file and its package before I commit to the imports. I also want to make sure the odd double "android.android" package for AACPlayer stays exactly as written. I am only moving that line, not renaming it.

The @Subscribe handler deserves a closer look. Event-bus registration goes by the parameter's type, not by how it is spelled in source. Switching to the simple name resolves to the same class, so dispatch stays the same. The same holds for the constructors: new CastUtils(this) and the others call the same classes with the same argument, in the same order, before Utils.config.configureForOrientation(this) and setContentView(R.layout.main). No other file has to change.

Since this is only a readability cleanup, no behaviour test is needed. The check is that the project compiles without ambiguity errors and without unused-import warnings. A quick smoke check should still confirm that startup fills Utils.cast, Utils.tf and Utils.fbUtils. It should also confirm that posting a SearchToggleEvent still shows or hides main_recherche_filter.